The helper behind the "getConnectedDevices" method-channel call is named as if it returns currently connected classic Bluetooth devices. In fact it returns every device paired with the adapter, and its own comment says so. The misleading name and local variable make the code harder to read and maintain. The code should be renamed so it says what it returns. Flutter-side behaviour and the channel method name must not change.

The private helper getConnectedClassicDevices checks that BluetoothAdapter.getDefaultAdapter() is non-null and enabled. If either check fails it returns an empty list. Otherwise it walks the adapter's paired (bonded) devices and builds maps of name, with "未知设备" when the name is null, address and a type label. Nothing here checks connection state, so the name promises more than the function delivers. The comment above it, "获取已配对的蓝牙设备", already describes it correctly.

I'm renaming the function to getPairedDevices and the local list from connectedDevices to deviceList. I also update the single call site in the "getConnectedDevices" branch, and I keep the local there named connectedDevices. The method-channel string stays as it is, because the Dart side probably calls it by that name and changing it would break callers. I could instead make the function actually filter to connected devices, but that would change what the app shows and would need profile proxies. That is a separate change. Behaviour stays identical, including the empty list when Bluetooth is missing or off, so existing tests on the channel result should still pass unchanged.